The Avro writing loop in AvroWriter is harder to read and maintain than it should be. The datum writer is a raw type, so the compiler gives unchecked warnings and no type safety. The file name and record variables have unclear names. A throwaway Row object is built only to read the schema, and the same variable is then reused for every record. This is a cleanup: the goal is clearer, type-safe code. File names, file contents and logging should stay exactly as they are now.

Right now the method declares `SpecificDatumWriter writer` as a raw type, even though the right-hand side is `new SpecificDatumWriter<>(Row.class)`. It names the per-file prefix `uFileName`, where the "u" is unclear. It creates `Row arow = new Row()` only so it can call `arow.getSchema()` when it creates the file. Inside the row loop it reassigns that same `arow` from `Row.newBuilder()...build()`. This works, but it is confusing. One variable holds two unrelated things: an empty row used only for its schema, and each real row. The raw type also hides the fact that the writer only handles `Row`.

I'll give the writer the type `SpecificDatumWriter<Row>`, which fits `DataFileWriter<Row>`. I'll rename the prefix to `baseFileName`, since both `initFileName` and `finFileName` are built from it. I'll use the static `Row.getClassSchema()` instead of creating an instance. Generated specific records expose that static method, and it returns the same schema that `getSchema()` would, so the files are not affected. In the loop I'll declare a local `Row row` for each record. That limits its scope to the loop body and makes the append read clearly. I considered keeping the schema instance and only renaming it, but building an empty object just to read static data serves no purpose.

Nothing outside this method needs to change. Both names stay `baseFileName + "_.avsc"` and `baseFileName + "_" + lastMinedSCN + ".avsc"`, and the log call is untouched. A test should check that the written file's schema equals `Row.getClassSchema()` and that the final file name still follows the miner_<time>_<scn>_<lastSCN>.avsc pattern.